The live download speed readout shows misleading figures. The part after the dot is the raw leftover milliseconds of the division, not a fraction. For example, 300 KB over 1400 ms reads "214.400 kb/s" when it should read about 214.28. Users should see the true speed with exactly two decimal places, such as "214.28 kb/s".

Right now the speed is the received KB times 1000, integer-divided by the elapsed milliseconds. That whole part is correct. The problem is fileSize, which is just the remainder of the same division, and it gets glued on after the dot. A remainder of 400 out of 1400 ms is really 0.28 of a unit, not .400. The digits after the dot also depend on the interval length, so the fraction means nothing. I'll turn the remainder into hundredths by multiplying it by 100 and dividing by the same elapsed time. This keeps everything in integer math alongside speed, with no switch to floating point and no change to how the whole part is computed.

The remainder is always smaller than the elapsed time, so hundredths stay between 0 and 99. Values under 10 need a leading zero, or 5 hundredths would print as ".5". So I'll format the value as two digits, using Locale.US so the digits stay ASCII whatever the device locale. A test should pin down "214.28 kb/s" for 300 KB over 1400 ms, "200.00 kb/s" for 300 KB over 1500 ms, and a case whose hundredths fall below ten.